The release result screen reads its arguments and host activity through the unclear calls `n()` and `q()`, which the related fragments are moving away from. It also greets a user whose nickname is only whitespace as though it were a real name. It should read plainly and fall back to the plain "恭喜你!" greeting for blank nicknames.

Right now `initView` gets the bundle from `n()` and passes `q()` to `UserManager.getInstance`. From how they are used, these are the fragment's arguments and its activity, but the names say neither. The sibling fragments `ReleaseOrderFragment` and `ReleaseSubOrderFragment` are switching to `getArguments()` and `getActivity()`, so I am doing the same here. This fragment keeps passing the activity itself, not the application context, as its comment notes. The missing-key default of type 1 stays, and so does the null `userInfo` path that leaves the layout text in place.

The greeting check uses `StringUtils.isEmpty`. A nickname made only of spaces probably passes that check and produces a greeting with an empty-looking name. `FeedbackFragment` is moving to `isBlank` for its input, and I am doing the same here, so blank names fall back to the plain greeting. A test should cover four cases: a null nickname, an empty nickname, a whitespace-only nickname (all three give "恭喜你!"), and a real name (which gives the name plus ",恭喜你！").